Teachers cannot enter fractional maximum marks for a test, such as 80.5. The total marks field and the section totals are handled as whole numbers, so a fractional maximum gets cut off or rejected. Decimal maximum marks should be accepted, shown and uploaded exactly as entered.

Today the activity's `uploadSectionMarks` and `uploadStudentMarks` take `maxMarks` as an Int. The fragment reads the total with `Integer.parseInt`, which throws on "80.5". `updateTotalMarks` sums section maxima into an int. Loading existing stats casts `getMaxMarks()` to int, so the field shows 80 while the adapter keeps 80.5. The root cause is that the max-marks value is an integer along the whole path from the UI to the request body. I'll widen it to Double in the listener methods and their implementations here. That matters because `addProperty("maxMarks", ...)` sends whatever number type it is given, so 80.5 goes out unchanged. On the fragment side, parsing switches to `Double.parseDouble`, and the summing uses a double.

For display, I don't want every whole value to become "80.0". Values with `% 1 == 0` still print as an int, and others print as the double. The empty-field check stays as it is, but the zero check becomes `Double.parseDouble(...) == 0`. The `MarksListener` interface declarations need the same Double signatures, and any other callers of `uploadStudentMarks` still need a look. Tests should cover 80.5 reaching the request body unchanged, 80.0 being shown as "80", and section sums like 30.5 plus 50 totalling 80.5.